Screens that have their own internal back steps each describe them through their own interface. The home screen uses a tab-specific one that asks whether the horoscope tab is selected and navigates back; another screen uses a separate back-handling interface. Back-press code therefore cannot treat these screens the same way. Both should follow one shared contract, with no change in behaviour.

HomeFragment implements HomeTabs today. Its isHoroscopeSelected compares binding.b.selectedItemId with R.id.horoscopesFragment, and its navigateBack refuses to move when settings().profileCount() is zero or less. The meaning is generic: am I on my first page, and if not, step back. Only the names tie it to horoscopes. So I rename the overrides to isFirstPage and goBack and point HomeTabs at the shared BackHandlerHost through an import alias. The other screen gets the same treatment with its BackHandler import. Aliasing keeps the class header and other references in the fragment unchanged, so the churn stays small. I likewise alias CurrentItem to IntCallback2, a generic callback. The name is unclear, so I still need to check that its single method matches what HomeFragment overrides.

The horoscope tab still counts as the first page, and the no-profile guard in goBack stays as it is. Callers of isHoroscopeSelected and navigateBack, along with the old HomeTabs, BackHandler and CurrentItem declarations, probably need updating or removing. A test should pin down three things: isFirstPage is true only when the horoscope tab is selected, goBack does nothing without a profile, and it steps back otherwise.